In the live TV stalker screen, the "minutes until start" value for a scheduled action is counted from when the dialog was opened, not from when the button is pressed. If the dialog stays open for a while, the computed delay is too long and the action starts late. It should be measured from the moment of the press.

Right now the reference time, currentDate, comes from c.getTime(), where c is the calendar captured when the dialog opened. The start time is built from a fresh Calendar.getInstance() taken in the click handler, with hour and minute filled in from the fields. Subtracting the dialog-open time from that start inflates millis_to_start by however long the user lingered, and after_time inherits the error. The fix is to take currentDate from the same date calendar right after getInstance(), before setCalendarField and parseDateField change it. Reading it afterwards would return the start time and give zero. Creating yet another calendar would also work, but reusing date is simpler. I'll update the comment and its worked example to describe the press time.

The seconds-versus-milliseconds naming quirk and the truncating divide by 60 stay as they are. A test should open the dialog, wait, then press. The computed after_time should match start minus the press time, for example 880 seconds giving 14 minutes.